On the course search screen, loading further pages while scrolling uses whatever text is in the search box at that moment. If the user edits the box without running a new search, the next page comes from a different query and gets mixed into the current results. Pagination should keep continuing the search that produced the list. Separately, when a search fails, the error toast shows an object description rather than the server's error message. It should show the actual response text.

Right now the scroll listener checks that `Loading` is set and that `paginate.currentPage <= paginate.totalPages`, then calls `searchCourse(binding.etSearch.text.toString())`. The box is only a view of the query, not the query itself. Any typing between pages changes what page two fetches. The box does start out showing the "search" argument, but it is editable. I want the fragment to remember the keyword of the last search it actually ran, so I record it inside `searchCourse` itself. That way every entry point is covered: the initial argument-driven call and any other callers. Snapshotting the box text at search time somewhere else would miss paths. There is one edge to note. Coming back to the view skips the initial search when observers are already active, and the fragment instance may be new then, so the remembered keyword would start empty. That probably deserves a look, but I'm not changing it here. I'm also updating the comment near the arguments so it says later pages continue the last search.

For the failure branch, `charStream().toString()` prints the Reader object, not its contents. Calling `readText()` on it and falling back to an empty string when the body is null gives the real message. A test should type new text after a search, trigger pagination, and assert that the original keyword is requested. It should also check that an error body's text appears in the toast.